The command class has become hard to read because of leftover noise. Many references spell out full package paths even where the short name would work: the per-world config lookups, the world-border subcommand, resource locations and the server type in the gamerule helper. The import path has temporary copies of the seed made only so lambdas can capture them, and the gamemode parse declares its variable on one line and assigns it on the next. I want this tidied so the command code reads cleanly. No behaviour, output or message text should change.

The command class mixes short names with full package paths for the same types. `WorldConfig` is written as `com.braretor.world.WorldConfig` in the tab-complete filter, the teleport permission check, the world list filter and banner, and both worldspawn setters. `CwWorldBorder` is qualified with its own command package when the subtree is built. `resolveLevel` writes `net.minecraft.class_2960` three times. `applyRuleFromString` takes a fully qualified `net.minecraft.server.MinecraftServer`, while `resolveLevel` in the same class already uses the short `MinecraftServer`. Nothing is broken. The noise just makes the permission logic harder to scan, and that logic is the part reviewers most need to read.

The fix is to use simple names wherever they resolve. `MinecraftServer` clearly resolves already. For `class_2960` I need to confirm it is imported and add the import if not. For `WorldConfig` I need to check whether `com.braretor.world.WorldConfig` is already imported, and add it if missing. `CwWorldBorder` probably lives in the same package as this class, so it needs no import, but I'll confirm. I'm leaving `ReturnPoints` and `SpawnPoint` qualified for now. Adding more imports goes past what I want to touch, and those references are fewer.

The seed handling in the import command copies `fromDat.getAsLong()` into a local `s` in one branch and `seed` into another `s` in the other. It then makes `finalSeed` just to pass it to `importWorld`. Those copies exist only to satisfy lambda capture. When level.dat has a seed, `seed` already equals `fromDat.getAsLong()`, because `orElseGet` returns the present value. So logging `seed` in both branches prints the same text as before. The risk is compilation: `seed` must be effectively final for the lambdas to capture it. That holds only if every path assigns it exactly once. If it were declared with an initializer, or reassigned before this block, the simplification would not compile. I have to check the declaration and all assignments above this point before removing the copies. If `seed` turns out not to be effectively final, I'll keep a single final copy.

The gamemode parse is a plain split declaration. Merging it into `class_1934 gm = class_1934.method_8378(mode, null)` keeps the null fallback and the "Unknown gamemode" failure path, and the comment above it stays accurate.

I'm choosing this targeted cleanup over a broader pass that would rename helpers or restructure the permission checks. Those checks encode the public-world, admin and return-point rules, and I don't want any logic movement mixed into a readability change. Every condition keeps its exact shape, including the `!isAdmin` / `publicWorld()` / `canReturnTo` ordering and the `src.method_9259(adminLevel())` guard. Only the spelling of the names changes.

There is no new behaviour to test, so the bar is that the class compiles and behaves exactly as before. A quick check should confirm a few things. Non-admins still see only public worlds in the list, and only public worlds or their return points in tab-complete. Teleporting to a private dimension is still blocked for non-admins unless it is a return point. Importing with and without a level.dat prints the same seed messages and records the same seed. Setting an unknown gamemode still fails with the same message. Gamerule application through `applyRuleFromString` should still update boolean and integer rules.